The video upload screen no longer builds. The shared title bar now exposes its views under different binding names, and the upload callback interface has renamed its success and failure methods. Until this screen is updated to match, the project does not compile. The "试讲视频上传" screen should still show its title, show the "上传" action, and report upload success and failure as it did before.

This activity sets the title bar text through binding.titleBar.title and binding.titleBar.rightText, and it attaches the upload click handler to rightText. Its anonymous upload callback overrides onUploadSuccess and onUploadFailed. The title bar layout's generated binding probably now names those views tvTitle and tvRight. The callback interface probably now declares onSuccess and onFailure. So none of these references resolve, and the @Override annotations fail as well. Sibling screens such as UploadPicActivity, SetAuditionTime and SetGradeActivity are being moved to the same names. The titleText variant used in some of them maps to tvTitle too.

I will rename the references in place and keep the behaviour as it is. The success path still posts a Message to mhandler, and failure still sends message 3, so handleMessage stays in charge of the submit and UI work. I could add shim methods under the old names, but that would leave two vocabularies for one title bar across screens, so I keep a single set of names. The @Override annotations should stay, so the compiler catches any mismatch with the interface. Other classes that implement the callback or use the title bar still need a look. Anything that checks this change should confirm that the screen compiles and that tapping "上传" still calls the upload path when hasVideo is true.